The screen that shows one subordinate's visits for today as numbered map pins does not build against the public Google Maps and RxJava libraries. Its map, marker, camera, observer and emitter calls use short, unclear names that those libraries do not offer. The filter screen is also wired through a camera-capture result path instead of an ordinary screen result. I want the screen to build again and behave as before. It should still draw numbered pins, zoom to fit them, show the loading dialog and error snackbar, and take the subordinate and visit type back from the filter screen.

Today the fragment loads visits through two observables, one for DSR and one for market visits. It subscribes with a call named `g` and a `BaseObserver` whose overrides are `a`, `b`, `c` and `d`. Each override first calls super and then does its real work. `a` dismisses the progress dialog and shows a snackbar. `b` shows the loading dialog. `c` refreshes the visits. `d` clears the list and reads it again from `DataSyncManager`. The map code looks the same. Markers are `Marker2` built from `MarkerOptions2` via `k0`, `g`, `n0` and `U`. Bounds come from `LatLngBounds.a`, and points go in with `b` and are built with `a`. The camera moves with `CameraUpdateFactory.b`, and the toolbar is switched off with `googleMap.j().a(false)`. None of these names exist in the public Maps SDK or RxJava 2 APIs, so the file cannot compile against them. The cause is simply that the code is written against the wrong API surface.

I'll map each call to its plain public counterpart rather than keep wrapper types around them. `subscribeWith` takes a `DisposableObserver`, which maps to `onError`, `onStart`, `onComplete` and `onNext`. `DisposableObserver`'s callbacks are abstract, except for the `onStart` hook, and the old super calls only reached `BaseObserver`, so I'll drop them. I need to check that `BaseObserver` did nothing else that matters, such as logging. On the map side I'll use `MarkerOptions` with `position`, `anchor(0.5f, 0.5f)`, `title`, and `icon(BitmapDescriptorFactory.fromBitmap(...))`. I'll use `getUiSettings().setMapToolbarEnabled(false)`, `LatLngBounds.Builder` with `include` and `build`, and `CameraUpdateFactory.newLatLngBounds(bounds, 70)`. The marker click handler reads `marker.getTitle()` in place of `c()`. The two result helpers take an `ObservableEmitter` and call `onNext` and then `onComplete`, or only `onError` with the error wrapped in a `Throwable`. That keeps the order their comment describes.

The filter result path changes too. The filter screen returns a subordinate and a visit type under request code 200. It is not a camera capture, so implementing `ImagePicker.ActivityResultCallback` and building the launcher with `CameraCaptureContract` is the wrong contract. I'll implement `IntentLauncher.ResultListener` and give `ActivityLauncher` an `IntentLoaderFactory`. I still need to confirm that the result callback's signature matches what this fragment overrides further down.

Some behaviour has to stay exactly as it is. `boundsBuilder` is documented as null until markers are drawn once, and the location pin action relies on that, so I only change its type and keep it starting null. A new builder is still made on each marker pass. Markers keep the 1-based position in the icon, and the visit time or position goes in the title. One thing still needs a look: `build()` on a `LatLngBounds.Builder` with no points throws. I should check what guards `zoomToBounds` when no visit has a usable location.

Other files get the same kind of treatment. The retailer map moves to `GoogleMap`, `ClusterManager`, and `PolylineOptions.addAll/width/color`. The outlet form switches to `GstStateRecord`. I'll add the imports this file now needs, including `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `DisposableObserver`. Then I'll check that nothing else still refers to `Marker2` or `Emitter`.

For tests, the useful checks are these. A successful DSR or market fetch should emit once and then complete, and a failure should reach only `onError` with the message intact. `onStart` should show the loading dialog, and `onComplete` should trigger `refreshVisits`. Markers should get the expected position, centre anchor and title. The camera update should fit the included points with padding 70. A market-visit marker click should open the visit at title minus one. The filter result should still arrive and set the subordinate and visit type.